The electric box manage list can show boxes that no longer exist. When the server returns an empty list, for example because the last box was removed elsewhere, the screen keeps the old rows and says nothing. Also, if the list reloads while a delete is pending, the delete reply can remove whatever row now sits at that position. The list should always match what the server returns. An empty reply should clear the rows and show the no-data message. A delete should never drop an unrelated row.

Right now `onGetBuildingAirCount` replaces `dataList` and calls `adapter.setNewData` only when `response.getData().size() > 0`. A non-null but empty list does nothing, so stale rows stay and no toast appears. The no-data toast shows only for a null response or null data. Separately, `deleteItemPosition` is set when the user confirms a delete and read in `onDeleteElectricBox`, where the remembered index is passed to `dataList.remove`. Nothing clears it when a reload replaces the rows, so a reload that lands between the confirm and the reply leaves an index that may point at a different box, or past the end of the list.

I'll make any non-null data replace the rows, empty or not, and show the no-data toast when the result is empty. That keeps the null case as it is now. Because the rows are replaced, I'll reset `deleteItemPosition` to -1 on every reload; the old index means nothing after that. In `onDeleteElectricBox`, a success reply with no remembered position then probably means a reload came in between. I could guess the row from its pkid, but asking the presenter for the list again through `mPresenter.getBuildingAirCount()` is simpler and shows the server's real state. The failure branch, which shows the server message, stays unchanged.

A test should sign in, delete a box through the confirm dialog, and check that one row is left. It should then remove the last box directly on the server, pause and resume the activity, and assert that the list is empty and the latest toast is the no-data string. That probably depends on resume triggering a reload, which I still need to check. Other lists, such as the order list fragment, have the same empty-list problem and are being fixed alongside this one.